The factor presenter that loads and verifies an order's factor is hard to read and maintain. Its subscription container, schedulers and callback types carry cryptic single-letter names, and its network callback and response types do not match what the other presenters in the app are moving to. Anyone changing the loading, verification or cancel-on-unsubscribe behaviour has to guess what each call does. The presenter should read like ordinary RxJava code and use the same shared network observer and response types as the address and splash presenters. Its visible behaviour should stay exactly as it is.

Today FactorPresenterImpl keeps its subscriptions in a field of type `a`. It fills that field with `c(d)` inside each observer's `onSubscribe(b_2 d)` and empties it with `a()` in `unsubscribe()`. Both requests switch threads with `g.b.f0.b_2.b()` and `g.b.x.b.a.a()`. They subscribe with an `ApiCallback` from `lib.mvp.base.network`, whose hooks are `onStart`, `onSuccess` and `onFinish`. The verify call is typed on `BaseResponse`. Only the comments explain what any of this means, so I want the names themselves to say it.

The address presenters and the splash presenter are being moved to the same vocabulary. They use `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus `ApiObserver` and `MessageResponse` from `core.mvp.base.network`, whose hooks are `onRequestStart`, `onResponse` and `onRequestFinish`. Leaving this presenter on the old callback base would keep two parallel observer hierarchies alive. The old `lib.mvp` imports would also stop lining up with the rest of the code. So I am switching it to the shared observer rather than renaming things locally.

For the container I use `clear()` rather than `dispose()`. The comment on `unsubscribe()` promises two things: tracked requests are disposed, and their later results are never delivered. `clear()` does both and leaves the `CompositeDisposable` usable. That matters because the field is final and the presenter is not rebuilt. If the screen calls `loadFactorList` or `verifyFactor` again after an unsubscribe, a disposed composite would dispose each new subscription as soon as it is added, and the request would silently fail. For threads, `io()` for the repository call and `mainThread()` for delivery match what the view callbacks need.

The body of each callback stays the same; only the hook names move. Loading is still shown at request start and hidden at request finish. The rule that only `getSuccess() == 1` counts as success stays in both methods. The `"" +` concatenation on the server message, which turns a null into "null", also stays. `onSubscribe` must keep adding to the container. If it stopped, `unsubscribe()` would have nothing to cancel and a late reply could reach a view that is gone.

The verify path now passes a `MessageResponse` to `view.showVerifyResult`. The FactorView interface, and the implementation behind it, probably need their parameter type updated, and that still needs a look. Likewise `FactorRepository.verifyFactor2` must return an observable of `MessageResponse`, and `getFactorList2` must still produce something `ApiObserver<OrderServicesResponse>` can subscribe to. The `core.mvp.base.network` classes have to expose the three hooks with these exact names and a constructor taking a `Context`, or these overrides will not compile.

A test should pin down a few things. It should check that subscribing registers the disposable and that `unsubscribe()` disposes it, so no view method runs afterwards. It should also check that a second `loadFactorList` after `unsubscribe()` still reaches the view, which guards the `clear()` choice. Other tests should confirm that a response with success equal to 1 reaches the success view method and any other value shows the message, for both requests. Finally, `showLoading` should come before the result and `hideLoading` after it, with trampoline schedulers substituted for io and main thread.